The settings store class has become harder to read than it needs to be, and it should say the same thing in less code. Every read spells out its own "select chave, valor from …" text and argument array. Table names sit in public constants that only this class seems to use. Text-to-field conversion is a long if/else ladder, and the field filter works by skipping with continue. The goal is a shorter, more direct class. What gets stored, loaded and converted for the general, device and per-id server settings must stay exactly as it is today.

Right now `LoadParametros`, `loadConfiguracaoServidor` and the device load each build a full SQL string and hand it to `ler(pSql, pArgs)`. The two unfiltered reads pass an empty `String[]`, and the server read adds `" where _id = ?"` with the id as its argument. All three queries are the same apart from the table and the optional id. So I want `ler` to take a table name and a nullable `Integer` id, and to build the query itself. With no id it will pass null arguments instead of an empty array. `SQLiteDatabase.rawQuery` accepts null selection args, but I still need to confirm that `BaseDados.select` passes them straight through.

Once `ler` builds the query itself, the `TABELA_PARAMETROS` and `TABELA_DISPOSITIVO` constants are only used here, so I can inline "parametros" and "parametros_dispositivo". They are public, though, so I have to search the project for outside references before removing them. `TABELA_CONFIGURACAO_SERVIDOR` stays, since other code probably uses it. In `saveParametros` I will call `saveDispositivo` instead of repeating its `gravar` call. Both routes write the same table, so the device table name lives in one place on the write side, and the save still runs inside the same StartTransaction/CommitTransaction block.

`gravar` currently reads `BaseDados.getInstance().getDatabase()` once into a local before the loop. `BaseDados.getDatabase` is changing to return `getWritableDatabase()` directly rather than caching it in a field. `SQLiteOpenHelper` keeps its own open database, so fetching it once per row is cheap and returns the same object. I still want to check that `StartTransaction` begins its transaction on that same database, so the per-row inserts land inside it and a rollback undoes them.

For `aplicar`, I'll replace the if/else ladder with a single nested conditional passed to `campo.set`. I have to be careful here: a conditional choosing between `Integer` and `Float` would unbox both and promote them to float. That would break Integer fields. It can't happen in this chain, because it is built from the inside out. The innermost choice is enum-or-String, which is a reference type. Every outer level then pairs a boxed value with a reference expression, so the chain stays a reference conditional and nothing is unboxed. The order stays as it is: null text gives null, then Boolean, Integer, Float, enum, and otherwise the raw string. A malformed number still throws `NumberFormatException` uncaught, just as it does now.

`getCampos` keeps the same rule with its condition flipped. A field qualifies when it is neither static nor final and its type is Boolean, Integer, Float, String or an enum. Such fields are made accessible and collected. The current fully qualified `java.util.ArrayList` becomes a plain import. The class comment and the `LoadParametros` comment shrink to say the same thing more compactly.

A test should pin down round-trips. Save a `Parametros` with values of each type, including null, an enum and a float, then load it back and compare. Do the same for the device settings and for two different server configuration ids, checking that each id only sees its own rows. It should also check that loading from an empty "parametros" table returns null, and that a failure inside `saveParametros` rolls back both tables. The query-building change is what matters most here: the unfiltered reads must still return every row, and the filtered read only the matching id.